In JNIObserver, several callbacks that parse JSON from the native layer (onCDRReport, onEventReport, onHowlingDetected, onVideoStatusChange, and the handler for incoming IM indications) keep the parsed Gson type in a local variable called `ret_T`. The name is unclear, does not follow Java naming conventions, and looks like a variant of the `ret` parameter rather than a type token. That slows readers and draws style-checker warnings. These locals should have a clear, conventional name that says they hold the map type, with no change in behaviour.

Each of these callbacks follows the same pattern. It builds an anonymous `TypeToken` subclass for a generic map type, calls `getType()` on it, stores the result in a local named `ret_T`, and passes that to `JsonUtil.toObject` along with the raw JSON string, or `indication.im` in the IM case. The map types differ: `Map<String, ReportEvent>` in the CDR and event report handlers, `Map<String, Boolean>` for howling detection, `Map<String, ArrayList<String>>` for IM, and `Map<String, Integer>` for video status. In every case the local is used once, right after it is declared. The name `ret_T` mixes snake_case with a capital suffix and sits next to a parameter called `ret`, so it reads like a second copy of the payload and not like a reflective `Type`.

I want one descriptive camelCase name, used the same way in all five places, so they read alike. I am choosing `mapType` because the only thing these locals have in common is that they describe a map shape. A more specific name in each method, such as `reportEventMapType`, would be a little more precise. But each method uses only one such type, and the generic argument is written on the same line, so the extra length gains little and would break the sameness. I am also not pulling the tokens out into shared static constants. That would be a larger refactor, and it would change when these objects are created, which goes beyond a rename.

The main thing to check is scope. Before renaming, I need to confirm that none of these methods already has a local, parameter, or field named `mapType` that the new name would shadow or clash with. This matters most in the IM handler, where the declaration is nested inside two `if` blocks and a loop follows. Renaming only the declaration and its one use in each method leaves the null checks, the `Message.obtain()` calls, and the `msg.what` assignments exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour does not change, the tests only need to confirm it stays the same. For each callback, feeding a sample JSON string should still produce a message with the expected `what` value and a correctly typed payload. The file must also still compile with no new warnings.